Charging settings UI code still holds the view model's validity flags through the project's own reactive `ConnectionSource` type. Other view models now expose plain kotlinx.coroutines state flows instead. Update this action lambda so it keeps compiling against the new field types and reports the same title and message as before.

In the `UiActionLambda` branch for charging settings, I read `firstValid` by calling `getValue()` and casting to Boolean. I keep `thirdValid` and `secondValid` in locals typed as `ConnectionSource` from the `reactive` package. The comment says title and message check the flags in order: first, then second, then third. The view models, such as `ChargingViewModel` and `TariffSavingsViewModel`, are moving their state holders to `kotlinx.coroutines.flow.MutableStateFlow`. This lambda's local declarations and its import are the only things tying it to the old type.

The smallest fix is to retype the two locals as `MutableStateFlow` and swap the import. `getValue()` exists on `MutableStateFlow`, so the reads and the title/message ordering stay as they are. I want to keep the variable names so nothing downstream changes. I should still check that `ChargingSettingsViewModel`'s `firstValid`, `secondValid` and `thirdValid` fields are declared as `MutableStateFlow`, and that no other place in this file still uses `ConnectionSource`. A test should pin down the precedence: with first and second both true, only the first text is reported.